Registration lets a user scan a recommender's QR code by picking a picture from the gallery. Nothing checks what happens when the chosen picture holds no QR code. In that case the user should see the "scan failed" message and the recommender field should stay empty. This behaviour needs to be pinned down.

The register tests cover cases such as a phone number that must not end up as an account. None of them exercises the scan button on the register screen. The photo tests already have helpers that write a plain bitmap into the public pictures folder, build a gallery file, and pick the first gallery item and hand its result back to the opener. I want to reuse them instead of copying them, so I am widening them from private to package visibility. The picker helper currently clicks only a "完成(1/9)" button. The scan flow probably opens the gallery with a limit of one picture, so its button likely reads "完成(1/1)". I am making the helper try both labels and click whichever is present, which keeps the existing photo tests working.

The new test fills the form with a fresh number and blank fields. It writes a single-colour picture that contains no code, taps btnScan, and picks that picture from the next started activity. It then asserts that the toast equals login_register_scan_failed and that edtRecommend is still empty. That confirms a failed decode neither fills in a recommender nor fails silently.